In the main activity of the sound meter, the field holding the graph's x position is called `i`, and the field holding the plotted series is called `myGraph`. `i` looks like a throwaway loop index, yet it carries the next x coordinate from setup into every later poll. That makes the scrolling graph hard to follow and easy to break. The fields should have names that say what they hold. Behaviour stays exactly the same.

Right now `i` does two jobs. In setup it is the loop counter that fills 100 zero-valued points with x values 1 through 100, and it finishes at 100. On each poll it becomes the x coordinate for the next appended point, through `i++`, and `appendData` keeps only the latest 100 points. The existing comment about "the field counter" hints at this. But a field named `i` invites someone to declare a local `int i` in the loop or reset it somewhere, which would quietly break the graph's continuity. `myGraph` is also unclear, because the activity holds both a series and a `graphView`.

I am going to rename `i` to `graphX` and `myGraph` to `graphSeries`. I considered splitting the loop into a local index plus a separate counter starting at 100. That would still give a first appended x of 100, but it is not purely a rename, and I'll leave it out. The loop and the append keep their exact arithmetic, and the initialization and poll paths both use the new field names.

The test helper `lastGraphValue` reads the series by reflection through the string field name, so the compiler won't catch it. It has to switch to "graphSeries" or it fails at runtime. Other string-based lookups of "i" or "myGraph" across the project probably need a check too. The existing test is enough to confirm the latest appended value is still `db+calibr`.